Validating a policy crashes with a NullPointerException when a factor definition declares no parameter definitions but the policy still gives a parameter instance for that factor. The validator should instead report the usual "undefined factor parameter instance" error, so authors get a clear message rather than a stack trace.

In validateParameterInstance I look up the parameter definition by calling getParameterDefinitions().getParameterDefinition() on factorDef and passing the result to getParameterDefByName. When a factor definition has no parameter definitions element, getParameterDefinitions() probably returns null, and the chained call throws before the existing parameterDef == null check can build the formatted error. The case I care about is a factor with no parameters at all whose declaration in the policy still carries a parameter instance. That is an authoring mistake and should be reported like any other undefined parameter.

The smallest fix is to guard the call: if getParameterDefinitions() is null, treat parameterDef as null. The existing branch then raises the DalveRiaException with the same message, so I add no second error path. Other places that read getParameterDefinitions() without a null check probably need a look too. A test should validate a factor without parameter definitions that is given a parameter instance, and assert that DalveRiaException is thrown with the undefined-parameter message, not a NullPointerException.